The compiler and IDE flag redundant casts in the item plane panel and in the boolean comparator: a cast to Container, a cast to Graphics2D, and int casts on values that are already ints. These warnings are noise. The code should compile cleanly with unchanged behaviour.

In ItemPlane, the root from SwingUtilities.getRoot(this) is cast to Container and stored in a local only to call addKeyListener on it. addKeyListener is declared on Component, which is what getRoot returns, so the cast adds nothing. I can call it straight on the result and drop the java.awt.Container import. If getRoot returns null, the call fails just as it did before. In createImage, BufferedImage.createGraphics already returns Graphics2D, so that cast goes too. The BasicComparators boolean comparator has a similar cast: each ternary already yields an int, so casting to int there is pointless.

None of this changes behaviour. The key listener is still stored in keys for removeNotify, and the comparator still puts true before false. No new test is needed. Existing tests of the true-before-false ordering, and any test of the key handling, should still pass.